The create-extension-point command does not build against the current application context and entity store APIs. It reaches the diagram view through a doubled `AppContext.AppContext` path and finishes its transaction with `commitTransaction`. It should compile and behave as before, matching the other commands being moved to the same API.

Today the command takes the current project's `EntityStore`, reads the selected models from the active diagram view through `AppContext.AppContext.getCurrentDiagramView()`, and returns if nothing is selected. Otherwise it uses only the first selection. It builds a model name with the project's `extensionPointNum` counter, calls `createExtensionPoint2`, and closes with `es.commitTransaction()`, aborting if a `UMLSemanticsException` occurs. The doubled `AppContext` path is unclear and does not fit how the sibling commands reach the application: they go through `AppContext.application`. Those commands also now end transactions with `endTransaction` instead of `commitTransaction`.

I'm keeping the fix mechanical. I'll route the diagram-view lookup through `AppContext.application.getCurrentDiagramView()` and replace the commit call with `es.endTransaction()`. The abort path stays as it is. The counter still increments before creation, so a failed attempt still uses up its number. Whether this file's `AppContext` import points at the right package still needs a look. A test should check that one extension point is created on the first selected use case, that an empty selection does nothing, and that the transaction is closed after success.